The remote hint check worker still relies on accessors that the rest of the app no longer uses. It gets its key-value store and promo service from `CompositionRoot`, reads the stored check time through an older read path, and tests `isUpgradeAvailable` and `AppInitializer.i()`. It also runs on a scheduler whose name is unclear. The sibling workers have moved to the current controller, factory and RxJava APIs. This worker should do the same, so it builds and reads consistently. Its behaviour must not change: when to retry, when to record a check time, and when an overdue check is reported.

Right now `checkOverdue` takes the store from `CompositionRoot.getStore()`, wraps it in a `StoreHolder`, and reads `TAG_REMOTE_HINT_CHECK` through `read().get(...)`. If no value is stored, it reports nothing. `doWork` first tests `customization.isUpgradeAvailable`. If that fails, it logs and retries. Otherwise it records the check time and runs a `Single` chain: it filters on `isDisabled`, builds the promo service from `CompositionRoot`, retrieves the hint and shows it, subscribing on `xi.a_2.c()`, whose meaning is unclear from its name. `isDisabled` goes through `AppInitializer.i()`.

The other workers (`JalriNixWorker`, `PuzzleNotificationWorker`) and `GallerySourceProvider` are moving to `customization.canUpdate()`, `AppInitializer.getInstance()` and the standard `Schedulers` calls. I want this worker on the same footing rather than keeping its own older entry points. In both places it needs the store, I take it from `Controller.getInstance().notifier` and hand that to `StoreHolder` as before. The promo service comes from `AppFactory.createPromoService()`. The read becomes `StoreHolder(store).store.getOptional(...)`, still passed through `NullableUtils.orNull`. I still need to check that `getOptional` returns something `orNull` accepts, and that `notifier` is the same backing store that `recordCheckTime` writes to. If they differ, `checkOverdue` would never see the recorded time.

For the scheduler I use `Schedulers.io()`. The work is a network fetch, and the sibling worker maps the same unclear call to `io()`, so that is probably the intended pool. I use the fully qualified form to avoid touching the imports.

Some behaviour has to stay as it is. A retry must not record a check time, because the comment relies on that to make `checkOverdue` fire after more than 2 days of retries. A missing stored value must still report nothing. A test should pin three things down. First, when `canUpdate()` is false, `doWork` retries and leaves the stored time untouched. Second, on success the time written under `TAG_REMOTE_HINT_CHECK` is the one `checkOverdue` reads back. Third, with no stored time, `checkOverdue` stays silent.